The network-check and device-id helpers are referenced through `AppUtils2` in many sticker-market screens and parsers. That name is inconsistent with the utility class the project means to use, `AppUtils`. Every caller should go through `AppUtils` so the codebase refers to a single helper name.

In CollectionAdapter, `openCollectionActivity` only builds the intent for `CollectionStickerActivity` when `AppUtils2.isNetworkConnected(activity)` returns true. It imports `com.lantazo.util.AppUtils2` for that one call. The same pattern appears in the sticker fragments, in the activities and in `StickerJsonParser`. `SignUpResponseParser` also calls `AppUtils2.getAndroidId`, and a Javadoc in `JsonKeys` mentions `AppUtils2.contactFieldKeys`. The goal is for all of these to point at `AppUtils` instead.

The fix is a plain rename of the import and the call site in each file. The condition and what happens online or offline stay exactly the same. I am not adding a wrapper or leaving `AppUtils2` as an alias, because then two names would keep existing for one helper. Before I remove the old name I need to confirm that `AppUtils` really exposes `isNetworkConnected(Context)` and `getAndroidId` with the same behaviour. I also need to find any remaining `AppUtils2` references in files not touched yet. A build that compiles is the main check. Beyond that, a test should confirm that `openCollectionActivity` still does nothing while offline.